Several spots in this activity call toString() on values that are already Strings. This happens when building the reply and comment titles passed to SilentCommentActivity, when trimming share text, and when reading the reply flag from comment data. The extra calls do nothing, but they clutter the code and trigger lint warnings. Related cleanups run across other classes in the project. The goal is to drop these redundant conversions so the code reads cleanly, with every behaviour left exactly as it is.

In this activity, getString(R.string.foren_title_reply) and getString(R.string.foren_title_comment) already return a String, yet each result gets toString() called on it before being joined to an empty string and put into the intent for SilentCommentActivity. The share-text trimming does the same with content.substring(0, 100). When the comment list is built, array.get(i).getString(BBPWebService.EUM_REPLY_FLAG) also gets toString() called on it before going to Integer.valueOf. On a String, toString() returns the same object, so all of these calls are no-ops that only add noise.

I'll just delete the redundant calls. The leading "" + before the titles is equally pointless, and I could remove it too. I'm leaving it alone to keep this edit strictly about toString(), since no behaviour rides on it. The other classes get matching cleanups: the substring case in BBSTopicActivity, StringBuilder wrappers replaced by String.valueOf for the page value in BBPWebService and JsonObj, a needless String cast, and an empty-string concatenation in a log line. I'm not touching the logic around any of these call sites. The length check still tests for content over 130 characters and cuts to the first 100 plus "...". The reply flag still feeds Integer.valueOf and the count == 1 branch.

There is one edge case to think about. If getString for the reply flag ever returned null, the old code would throw a NullPointerException at toString(). Now Integer.valueOf(null) throws NumberFormatException instead, so the exception type changes for that case, and I'll check the callers' catch handling. Apart from that, a test should confirm that the intent extras carry the same title text, that share text longer than 130 characters is still cut to the first 100 plus "..." and the link, and that reply counts parse as before.